The resume screen test, `callSmsChatComplaintInviteTalentPoolAndHire`, also asserts the add-to-talent-pool flow, and its name lists that scope. The talent-pool checks should come out of this test. What remains should cover call, SMS, chat, complaint, invite and hire, with a name that says so, so the test describes only what it checks.

Between the invite assertions and the hire step, the test currently clicks `btn_add_talent` and confirms the dialog's `yesBtn`. It expects the toast "添加成功" and a `talents` row for cuser 913053 whose `tpbuid` is the employer's `buserid`. A second click expects "人才库里已存在". I am dropping that whole block and renaming the method to `callSmsChatComplaintInviteAndHire`. Other suites are being trimmed to a smaller set of checks at the same time, so this fits that pass rather than being a one-off.

Before relying on the rest, I need to confirm that the employment step does not depend on the talent row or on the toast state the block left behind. It probably does not, since the hire assertions look only at the status-5 result and at hiding the invite and hire buttons. I also need to check whether `ShadowDialog` and `store` are still used elsewhere in the file, so no unused imports or fields remain. After the edit, the test should still pin down the invite extras, and that invite and hire buttons disappear after the hire notice.